The SMS result receiver that JMain uses has a dollar sign in its class name. This is an unusual form for a standalone class and reads like a nested-class name. It should have a plain, conventional name so the code is clearer and easier to maintain, with sending and delivery toasts working exactly as before.

JMain holds two fields, sendReceiver and deliveryReceiver, typed as JMain$SMSReceiver. In onCreate it builds both with this and registers them, sendReceiver for ACTION_SMS_SEND. The comment says both are unregistered in onDestroy. The receiver is a public top-level BroadcastReceiver that keeps a JMain reference and shows toasts. Its dollar-sign name is unclear and easily mistaken for a nested class.

The name hints at turning it into a real inner class of JMain. I prefer to keep it a separate top-level class named SMSReceiver and move its file to match. Its constructor already takes JMain, so behaviour stays the same and JMain only needs its type and constructor references updated. Other references to the old name, such as manifest entries or other classes, probably exist and still need a look. A check should confirm the project builds and both receivers still register, show their toasts and unregister in onDestroy.